The Javadoc on onList in PrivateChatScreen says messages use postFirst and post. The Dispatcher calls used everywhere else are callSeriallyAndWait and callSerially. The comment should name the real calls so that readers are not sent looking for methods that no longer match the code.

The onList Javadoc says a null list posts a PanelHolder and stops. It says an empty list still posts the refresh, panel update and mark-read steps. It then says messages 0 to 6 and the last one use postFirst, while the rest use post. Its worked example is ten messages, where indices 0–6 and 9 take the first path and 7 and 8 queue behind. The Dispatcher calls this project actually uses are callSeriallyAndWait and callSerially; Main already calls both through Dispatcher.getInstance(). So postFirst and post are stale names, the same kind of drift I am fixing in comments elsewhere: runAndWait/runLater in Main, and showScreen in AskScreen.

I will only swap the method names: postFirst becomes callSeriallyAndWait and post becomes callSerially. The indices, the null and empty cases and the ten-message example all stay as they are. I still need to check that onList's body really routes 0–6 and the last message through callSeriallyAndWait. This is a comment-only edit, so there is nothing new for a test to pin.